Editing an analog extension in the extension view and saving it loses data that the user never touched. If the box already has a SIP user name stored (for example "user101"), renaming the extension's first name and saving overwrites that stored value. Saving an analog extension should only write the fields that apply to it, so values stored under IP-only settings such as the SIP user name stay as they are. Otherwise routine edits quietly corrupt configuration that other parts of the system may rely on.

In ExtensionLoader.saveModel, every fully loaded extension gets readWritePropertiesALL written, and then readWritePropertiesIP is written no matter what the extension type is. The Javadoc on that array says so openly: it is written for every fully loaded extension, not only IPEXT ones. The IP set covers paths like handsetID under /db/localExt[{0}]/box[{1}], and probably sipUsername too. For an analog extension the model's IP details are probably empty or defaulted, so saving pushes those empty values over whatever is in the database. That is why a stored SIP user name disappears after an unrelated rename.

I want to guard the second saveModelObject call with a check that the extension type is ExtensionType.IPEXT, and update the Javadoc to match. Another option would be to make the IP access types skip empty values. That would be wrong for real IP extensions, where clearing a field is a legitimate edit. The type is the right thing to decide on. The MAC-address reset just above stays as it is. I should still check whether some other type, if one exists, also expects the IP set to be written.

The test goes in ConfigurationViewJobsTest. It writes "user101" to /db/localExt[1]/box[1]/sipUsername in a new template, then opens extensionView and fetches the detail through the delayed loader so that the full save path runs. It sets the first name to "Ann", saves only "firstName", and reconnects. It should check two things: the first name really is saved, and sipUsername still reads "user101". I am assuming the first extension in a new template is analog. That assumption needs a look.